Several local names in the kaleidoscope activity are misspelled or misleading, and they make the code harder to read and search. The brush settings dialog holds its inflated layout in a variable spelled "brusg", the export routine spells the package name "pakage", the click handler's parameter is a vague "arg", and the promo screen launcher calls its intent an "export" intent even though it opens the promo activity. I want these names cleaned up so they say what they hold. Behaviour must not change at all: same dialogs, same request codes, same extras, same toasts.

This is a naming cleanup inside one activity class, with no change in behaviour intended. In onClick, the handler receives the clicked widget as "arg" and compares its id against undoButton, settingsButton, modeChangeButton and previewButton, but only when overlayShown is false. "view" is the usual name for a View parameter and reads better next to the comment about toolClickListener. Renaming a parameter cannot affect callers, since Java binds by position and this method overrides View.OnClickListener.

In showBrushSettingsDialog the inflated RelativeLayout is named brusgSettingsView, which is plainly a typo for brushSettings. It is used many times: to find the three seek bars, to construct SnapToleranceLabelListener, LineWidthLabelListener and SegmentsLabelListener, to set the three label texts, as the dialog's content view, and to find okButton. Every one of those uses has to move to the new name in the same edit. Missing one would not compile, so the compiler catches any I overlook. I leave the KaleidoscopeView casts and the comment about showModeDialog checking the mode exactly as they are. That is a separate concern.

In exportImage, "pakageName" starts from the picsin_pkg string resource. If the settings JSON has a "picsin_package" key, the value from the JSON replaces it. The name then goes to ToastHelper.isAppInstalled and, on the other branch, to ExportPromoDialog. I rename it to packageName at all four places. One thing I want to check is that the activity has no field or inherited member called packageName that a local would shadow. Activity has a getPackageName() method, but a method and a local don't collide. It is worth a quick check that nothing later in the method meant to reach a field by that name. From what I can see, the local is only read within this method.

In showPromo the intent targets com.taldetor.android.promo.PromoActivity and is started with request code 215. It is called exportIntent, which is misleading, probably copied from somewhere that does export. I rename it to promoIntent. The class name string, the appType, appId and configVersion extras, and the request code all stay the same. Otherwise onActivityResult handling for 215 would break.

I considered a wider tidy-up, such as replacing the chain of separate if statements in onClick with a switch, or pulling the repeated KaleidoscopeView cast into one local. I'm not doing either. Android library modules can't switch on R.id values because those ids are not constants there, and folding the casts together changes the structure of the code rather than just its names. Keeping this strictly to renames keeps the review trivial. No other file should need to change, because every renamed identifier is a local or a parameter.

As for testing, the point is that nothing observable changes. A compile is the main guard. A quick manual pass is still worthwhile. I would tap undo, settings, mode change and preview while the overlay is hidden, and confirm they do nothing while it is shown. I would open the brush dialog and check that the seek bars and labels reflect the current snap tolerance, stroke width and segments, and that OK applies them. I would run export with and without the picsin_package override. Finally, I would trigger the exit flow with cached promo apps present and confirm the promo activity opens with the same extras.